After a radioactive-source report uploads successfully, the form empties its choices. If the user then types new 10 cm and 100 cm readings and presses upload again without choosing a monitoring category, the app must refuse with "请输入监测类别！". It must not send a record that lacks its category.

The existing test fills the form, sets the readings to "0.3" and similar values, clicks btn_upload and expects "上报成功!". It then moves straight on to checking the detail screen with findOpenAndCancel. Nothing checks what the form allows after that first success. The choices are emptied after a success, but the check on the monitoring category probably does not run again, or reads a stale value. If so, a second upload could go out with no category. I want to pin that down and fix whatever the form code needs so the check sees the current, emptied state.

The test should stay in the same flow rather than starting a new test. It enters fresh readings, "1.5" in ten_centimeter_edit and "0.4" in hundred_centimeter_edit, so the only things missing are the emptied choices. It then clicks upload and expects exactly "请输入监测类别！". The detail assertions that follow must still find the first record, with "月巡" as its kind. That shows the refused second upload added nothing that would disturb the lookup.